The older list screens display their images through Universal Image Loader, using display options they read from the Application object. Those options currently come from the app's own image-options helper and are not Universal Image Loader options, and nothing sets up the loader before the lists first use it. The older lists should show their thumbnails again, with the same placeholder images as before: the live default for channel, home and grid lists, and the event default for events. This must work from the very first launch, including before privacy consent is stored.

Today the Application exposes six public display-option fields: optionsChannel, optionsTrue, optionsFalse, optionsHome, optionGridView and optionEvent. Each is filled from a static getter on ImageLoaderOptions and typed as org.melvetor.danmaku.helper.DisplayImageOptions. The comment says these are the options the list adapters read, shared with ImageLoaderOptions. The older adapters, though, hand these options to Universal Image Loader, which expects its own com.nostra13 DisplayImageOptions. The helper type is probably not usable there, and onCreate never initialises the Universal Image Loader singleton. Even with matching types, the first display call would probably fail because the loader is not set up.

So there are two causes. The fields have the wrong type for the library that consumes them, and the library is never configured. I plan to change the field type to Universal Image Loader's DisplayImageOptions and build the options in the Application through one small private static helper. It takes the placeholder drawable and a flag for whether to show it while loading. It sets the empty-URI and on-fail images and turns on both memory and disk caching. I considered adding Universal Image Loader variants to ImageLoaderOptions. That would tie that helper, which other code depends on, to a second image library. I would rather keep its existing API and return types as they are and keep the library-specific building next to the only fields that need it.

For the placeholders I want to match ImageLoaderOptions' options of the same names. Channel, true, false and home use R.drawable.live_default, and each shows it on loading, on empty URI and on failure. The grid-view option uses the same drawable but no loading placeholder. The event option uses R.drawable.event_default_img. Before I settle these values I still need to check them against the real ImageLoaderOptions getters, so the older lists look exactly as they did. The import of ImageLoaderOptions and of the helper DisplayImageOptions can then go from this class. The Universal Image Loader DisplayImageOptions and ImageLoaderConfiguration come in instead. ImageLoader itself I will write fully qualified, since that short name may clash with another loader type in this project.

For initialisation I call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) early in onCreate, right after instance is assigned. That runs before the isFirstOpen check, so lists work even on the path where only the privacy pre-initialisation runs. I guard the call with isInited() so that any other code that already set up the singleton is not overwritten. The default configuration is enough here, because the caching behaviour sits in the per-display options. The fields themselves only build option objects and never touch the loader, so building them during object construction, before onCreate, is fine.

Other files have to follow. Every adapter or activity that reads these six fields must now expect the Universal Image Loader type. Any caller that passed them to the app's own loader needs to be found and changed or pointed back to ImageLoaderOptions. I will search for each field name before finishing.

A test should check that each field is a Universal Image Loader DisplayImageOptions with the expected placeholder resources. It should check that optionGridView has no loading image while the others do, and that all six cache in memory and on disk. It should also check that ImageLoader.getInstance().isInited() is true after onCreate, both on first open and on later launches. Finally, running onCreate when the loader is already initialised should keep the existing configuration rather than fail.